The humanoid item layer casts the result of its parent-model getter to a raw `BipedModel` every time it reads the child flag or a body part. The class is already bounded on `M extends BipedModel<T>`, so these casts are redundant. Raw casts also trigger compiler and IDE warnings and make the rendering code harder to read. The accesses should go through the typed model directly. Rendering should be identical: same child scaling when the years mod is loaded, and the same part selected for each body attachment.

At the moment, `func_215332_c()` gets wrapped in a raw `(BipedModel)` cast in two places. One is the child check that reads `field_217114_e` before scaling and translating when "yearsc" is loaded. The other is `copyModelPartRotation`, which picks a `ModelRenderer` (body, head via `func_205072_a()`, the arms and the legs) from `bodyattachment[slot][1]`. The layer's type parameter `M` is declared as `extends BipedModel<T> &` something further, and the getter probably returns `M`. If so, the fields and methods are already reachable without a cast. The cast adds nothing and drops the generic type down to a raw one, which is where the warnings come from.

The fix is to remove the cast at each site and leave everything else alone. Keeping the cast and adding a `@SuppressWarnings` would only hide the warning. Storing the model in a local `BipedModel<T>` variable is another option, but it changes more than this cleanup needs. I still need to confirm that `func_215332_c()` really returns `M` in this layer's parent. If it returns something wider, the code won't compile without the cast, and the compiler will catch that.

The branches in `copyModelPartRotation` stay the same. The default is still the body part, unknown attachment strings still fall back to it, and `translateToHand` is called afterwards just as before. The child-scale translation values don't change either. There is no runtime difference, so the checks that matter are that the file compiles and that a child entity with the years mod loaded still renders shrunk. A test could also confirm that each attachment string still maps to the expected model part.